TappableButton builds its coroutine scope from helpers in the unnamed package (Scope, createScope, DispatcherProvider). The button should get its scope and main dispatcher straight from kotlinx.coroutines. That cuts its dependence on those helpers and keeps its UI work on the main thread.

Right now TappableButton's private scope is typed as unnamed.Scope. It is built with unnamed.createScope, passing DispatcherProvider.dispatcher(). Which dispatcher that returns is unclear from here. Since this is a view, work launched in the scope should probably run on the main thread. Relying on the helper hides that. I want the field to use kotlinx.coroutines directly.

I alias CoroutineScope as both Scope and createScope. That way the field declaration keeps its shape, because the CoroutineScope factory function takes a context, and I pass Dispatchers.Main where the DispatcherProvider call was. The double alias is a bit odd, so I may tidy it later. Other uses of scope in this class, and of launch or similar builders, still need a check to make sure they compile against CoroutineScope and not the old Scope type. Cancelling the scope when the view detaches also needs a look. Other files using DispatcherProvider may move the same way. A test should confirm that work launched from the button runs on the main dispatcher.